The J090 test for the rental list, opened from the home tab's 租房 entry, covers only the rent panel, and the single range it uses leaves a gap. It never checks the list's order panel. Nothing confirms that choosing "总价从高到低" reorders rentals by their monthly rent, even though rents come in mixed units (万/月 and 元/月). The test should sort high to low and see the listings reorder as the server would. It should then narrow to "5000元以下" and open the one remaining row's details, checking that the right releaseId is passed.

Today RentHouseListTest opens the rental list, waits for the three listings in server order, and taps the rent panel's "5000-20000元" row. It expects only "陆家嘴 两室一厅 拎包入住" to remain and that its details open with releaseId 2. The sort icon, second_house_list_sort_img, is never touched. If sorting by the monthly rent mishandled units, the test would not catch it. The three fixtures are 36万/月, 1.2万/月 and 4500元/月, so a plain text sort would misorder them.

I'll extend the test to tap the sort icon, take the latest PopupWindow, and pick "总价从高到低". The await then expects 张江 (36万), then 陆家嘴 (1.2万), then 联洋 (4500元). That order only comes out if the values are compared as amounts in 元. I'll add a comment with the rents so the expected order is readable.

Next I open the rent panel. I switch the range to "5000元以下" so the filter now hits the cheapest listing, 联洋 一室户 整租, and the tap-through checks a different release, id 7, which the fixtures probably already assign to it. The range must apply on top of the chosen order. With one row left, order no longer matters, but the row must still exist after the reorder. The class comment should mention the order panel as well.

This fits with the sibling tests getting deeper coverage of their panels, such as the second-hand list's more and metro panels. The app code may need a look to confirm that the rental list sends the sort choice to the server, and that the server orders rents numerically.